The configuration reader holds its child section readers, including the one for the "deployment" section, through the old base reader type, so readers built on the common property reader cannot be attached. Every child reader should plug in so the whole configuration, deployment included, is read.

Today the constructor of ConfigDeserializer declares the local `c` as BaseDeserializer before building the StartupDeserializer, the deployment reader and the others and passing each to addChildDeserializer. The hawk branch does the same with its own local when the settings are active or enabled. The deployment reader is now built directly on PropertyReader: it registers "deployment" and hands the current path and properties to loadComponents. A BaseDeserializer-typed local therefore no longer fits it.

I am typing both locals as PropertyReader, the class ConfigDeserializer itself extends. I am not casting and not keeping a separate variable per type. This probably means addChildDeserializer must accept PropertyReader. That still needs a check, as does whether StartupDeserializer, HawkDeserializer and the remaining children are also PropertyReader subclasses. A test should load a configuration with a deployment section and confirm that the deployment child is reached and its components are loaded. It should also confirm that a hawk child is still attached whenever the settings are active or enabled.